The method that fetches the push registration ID uses single-letter local names. "m" holds the Google Play availability helper and "p" holds the push token. These names make the Firebase path, the JPush path and the JPush fallback in the exception handler harder to read and review. I want these locals to have descriptive names that say what they hold. The method's behaviour and return values must not change at all.

Today getGcmRegistrationId gets GoogleApiAvailability and checks isGooglePlayServicesAvailable against MyApp.mContext. If the result is ConnectionResult.SUCCESS, it reads the Firebase token and returns it tagged SUCCESS when the token is non-empty. Otherwise it asks JPushInterface for a registration ID and returns that tagged JPUSH. If anything throws, the catch block logs the exception and tries JPush again, declaring its own local with the same short name. The logic is fine to follow once you trace it, but "m" and "p" say nothing. The same "p" name also appears in two scopes, which makes the fallback look more tangled than it is.

I am renaming only. The helper becomes availability, and the token becomes pushId in both the outer body and the catch block. The catch-block local can keep its own declaration, because it sits in a separate scope. No condition, return tag or call changes. The existing comment about toString() throwing and the JPush fallback still describes the code accurately, so it stays. Nothing outside this method refers to these locals, so no other code needs to change. Because behaviour is identical, existing tests should pass as they are. If tests cover this method, they should pin down three cases: a Firebase token returned with SUCCESS, a JPush ID returned with JPUSH when Play Services is unavailable, and the JPush result returned from the fallback when the Firebase call throws.